The Epoxy model classes for plan rows, the rate-order button, installment rows and the middle banner still implement separate builder interfaces. They also take clicks through a custom BannerClickListener and import ViewBindingHolder from app.click, which is no longer where it lives. Together these keep the models tied to a callback type and a set of interfaces that are being retired. The models should instead accept a plain Kotlin function for clicks and use ViewBindingHolder from its new package. Chaining, setting listeners and mutation checks must keep working as they do now, so that callers only need to pass lambdas.

Today PlanItemEpoxy_ extends PlanItemEpoxy and implements both GeneratedModel<ViewBindingHolder> and PlanItemModelBuilder. Every chaining setter carries @Override because the builder interface declares it. That covers onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, planUI, productPrize, downPayment, background and onPlanClickListener. The click setter and its getter are typed as BannerClickListener, and ViewBindingHolder comes from app.click. Each setter calls onMutation before it writes, so a change made after the model has been added to a controller is reported before any field moves.

The problem is the coupling. The builder interface has to mirror every setter signature, so any change to a setter means editing two places. BannerClickListener is a single-method callback that does the same job as a Kotlin function type, and callers written in Kotlin would rather pass a lambda. The holder import also has to follow ViewBindingHolder to its new package. The same situation holds in RateOrderButtonItem_, InstallmentItem_ and HomeMiddleBanner_, so I will treat all of them the same way.

One option is to keep PlanItemModelBuilder and only change the listener type inside it. That still leaves a hand-kept interface that must track every setter, and nothing in these classes needs the interface type: the setters already return the concrete PlanItemEpoxy_, so chaining works without it. Dropping the interface is therefore simpler. Once it is gone, every @Override on those setters has to go too. No remaining supertype declares them, and leaving the annotation would stop compilation. For the listener I will use Function1 as a raw type in the setter and getter, matching the other models, rather than introduce another named callback.

Several other places need a look. The onPlanClickListener field is assigned directly as this.onPlanClickListener, so its declaration in PlanItemEpoxy has to become Function1 as well. The call site that fires the click probably needs to switch to invoke with whatever argument it passes today. Because the type is raw, that call will be unchecked, so I need to confirm the argument matches what callers expect. Controllers or Kotlin helpers that refer to PlanItemModelBuilder or BannerClickListener by name also need checking, because they will no longer resolve.

Behaviour inside the class should not change. The order of onMutation before assignment stays the same. productPrize, downPayment and background still go through the parent's setters, and planUI and the click listener are still assigned directly. If equals and hashCode treat the listener only by whether it is present, swapping the type should not affect rebinding. A new lambda on each build must still not count as a change, and null versus non-null must still count as one. A null listener is still allowed and should simply not fire.

A test should pin down several things. Each setter should return the same instance. Calling a setter after the model is added to a controller should fail before the field changes, so the old value survives. A lambda passed to onPlanClickListener should come back from the getter and be invoked on click. Two models that differ only in their lambda instances should be equal, while a model with a listener and one without should not be.